The screen for adding, editing and deleting a combination (bundle) service item no longer builds against the app's shared code. The title bar's back-button callback, the empty-string helper, the logged-in user accessor on the application object, and the parse and result methods of the network callback are all named differently there now. Sibling screens are being updated the same way. This screen needs to match so the project compiles. Behaviour must stay exactly as it is: the unsaved-changes prompt on back, the minimum unit price checks, and the add, modify and delete requests with their results.

This activity leans on four shared pieces. It overrides `onBackClick` on the listener it passes to `EmotionTitleView.setOnTitleClickListener`. That override shows the discard dialog when `hasUnsavedChanges()` is true and otherwise closes the screen. It calls `StringUtil2.isNullOrEmpty` on the name and the two price fields. It reads the user through `app.getUser().getUserID()` for the add, modify and delete requests. Its three anonymous `ResultCallback<FWGoodsListInfo.YwBean>` classes override `parseBean` and `handleResult`. The sibling screens that go with this one now use `StringUtil2.isEmpty`, `app.getUserDetailInfo()`, and `doInBackground`/`onSuccess` on `ResultCallback`. So the shared code has probably moved to those names, and every `@Override` here that names an old method breaks the build.

The cause is a rename, not a change in behaviour, so I want the smallest matching edit. I'll switch the title listener override to `onLeftClick`, which I expect is the name `TitleClickListener` uses now; I still need to check the interface to confirm. Every `isNullOrEmpty` becomes `isEmpty`. Every `getUser()` becomes `getUserDetailInfo()`. In each of the three callbacks, `parseBean` becomes `doInBackground` and `handleResult` becomes `onSuccess`. Method bodies stay as they are. I'm not wrapping the new names in adapters or keeping deprecated aliases in the shared classes. The other screens are moving straight to the new names, and one naming scheme across the codebase is easier to maintain than a shim.

The semantics need a look, because renamed methods are not always equivalent. I need to confirm that `StringUtil2.isEmpty` returns true for an empty string just as `isNullOrEmpty` did. If it trims whitespace, or handles null differently, then `hasUnsavedChanges` and the price guards in `submitGoods` behave differently. The inputs here come from `getText().toString()`, so null can't occur, but a value of only spaces could. If `isEmpty` treated spaces as empty, the `Double.parseDouble` guard would still only run on strings it considers non-empty, which is fine. I also need to check that `getUserDetailInfo()` returns the same logged-in user with the same `getUserID()`, and whether it can be null in any state where this screen opens.

For the callbacks, the parse method probably runs off the main thread and the result method on it. That matches how the bodies are written: parsing only in the first, UI work and `setResult`/`finish` in the second. The existing null-bean checks in the result methods stay as they are. A null parse still falls back to the same toast as a network error, and a real bean is returned under "goods_info" with the add, update or delete result code. The minimum-price checks keep using `ServerGoodSettingActivtity.limitRate` and still check th before yw, with a single toast.

Beyond this file, every other subclass of `ResultCallback` and `TitleClickListener`, and every caller of `isNullOrEmpty` and `getUser()`, has to move too. The lesson-detail, personal-introduction and single-goods screens are already part of this sweep. I'll search the project for any remaining old names rather than assume the sweep is complete.

For tests, the main guarantee is that the project compiles and each override actually binds. Beyond that I want to pin down a few behaviours. Pressing back with empty fields on a new item closes the screen, and with a typed name it shows the discard dialog. A th price below `limitRate` produces the toast and sends nothing. Add, modify and delete requests carry the current user's ID, and a non-null bean finishes the screen with the correct result code.